Image loading in the adapter items is spread across several separate ImageLoader classes, each in its own package and with different method names. The order list item should use the single shared image helper, so every screen loads covers and thumbnails the same way from one place.

In CateOrderAdapterItem, onUpdateViews-style binding calls ImageLoader.loadImageByUrl from app.image twice. The first call loads the store logo into itemCover. The second loads each member's thumbnail into itemOneCover. Both pass requireContext() and the placeholder R.drawable.placeholder_rect. Other adapter items and callbacks import their own ImageLoader from util, network, image, imageloader, common or app.util3. Their method names vary: load, loadImageByUrl, loadHeadImage, loadImageCircle. That makes loading behaviour hard to reason about or change globally.

I'll point both calls at AppUtils.loadImageByUrl in app.helper, which the other items are moving to as well. The argument order (context, url, placeholder, target view) stays identical, so only the owner and the import change. The placeholder and target views must stay as they are. The file ends up importing app.helper.AppUtils twice. Java accepts a repeated identical single-type import, but it is worth tidying.

I still need to check how AppUtils.loadImageByUrl handles a null or empty store logo or thumbnail URL compared with the old loader. A test should check that the placeholder shows when the URL is missing, and that each image lands in its own view.